The camera screen's code relies on unexplained literal numbers: the 3-second minimum recording time written out in nanoseconds, a bare "2" to pick the public storage directory for saved videos, and the plot redraw rate. These are hard to read and easy to get out of sync. Each should use a descriptive name while keeping exactly the same behaviour.

Three places in CameraFragment hard-code values. The stop-recording check compares System.nanoTime() minus startButtonPressedNanoTime against 3000000000L, with a trailing comment and the comment block above saying what it means. getOutputMediaFile passes a bare 2 to MyFileManager.getExternalPublicDirectory, which hides that videos go to the movies directory. The Redrawer for imuPlot, fftChannelA and fftChannelB is built with 10f. I want named values in all three places: MIN_REC_TIME_NANOS for the threshold, MyFileManager.MOVIES for the directory selector, and REDRAWER_RATE for the redraw rate. Using MyFileManager's own constant for the directory is better than a local copy, because the meaning of that selector belongs to MyFileManager.

The point is a pure refactor, so the values have to match. I still need to confirm that MIN_REC_TIME_NANOS is a long equal to 3000000000L, that REDRAWER_RATE is a float equal to 10f, and that MyFileManager.MOVIES equals 2. If any of these does not exist yet, it has to be declared. The comparison stays >=, so a stop request made exactly at the threshold still ends recording. The comment about the roughly 1.75 s shortest clip still holds. A test should check that a stop request before 3 s keeps recording, one at or after 3 s stops it, and that videos still land under PocketLabVideo in the same directory.